The Robolectric job tests each carry their own private copies of the same small interaction helpers. These cover clicking a view and letting the main looper settle, waiting for a given toast text, tapping a view by its visible text, waiting for an activity to finish, and pulling a list up to load more. The copies have drifted in name and shape across test classes, so the same user action reads differently in each file, and a fix to one copy never reaches the others. The goal is one shared set of test UI actions that every job test uses, with no change to what the tests assert.

In this browse test there are two such statics. `tab(Activity, int)` finds a view by id, performs a click, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `awaitToast(String)` wraps `TestEnv.await` with a callable that compares the text to `ShadowToast.getTextOfLatestToast()`. The same toast wait appears word for word in the show-actions test. The phonecall test has its own `click` and `toast`. The channel test builds an inline await on `isFinishing()`, and it also has a reflective `pullUp` that reads `mOnRefreshListener` off `PullToRefreshBase`. None of these are specific to one screen. They are how a user drives the app, and they ended up copied into each file.

I'm collecting them into a single `Ui` class in the test package next to `TestEnv`. In this file, `tab` becomes `Ui.click` and `awaitToast` becomes `Ui.awaitToast`. Both helpers go away, along with the `Looper` import that only `tab` used. `shadowOf` has to stay imported, because other code in the file probably still uses it. Likewise `Activity` and `Callable` remain in use through `pullView` and `awaitEnded`. I'm leaving `pull`, `pullView`, `await` and `awaitEnded` here for now. They are tied to this file's pull-down refresh flow, not the pull-up used for paging, so they are not plain duplicates yet.

Another option is to put these helpers on `TestEnv`. But `TestEnv` is about environment concerns: servers, sign-in, activity hand-off and the fake API. Keeping user gestures in their own class keeps the two roles apart. `Ui.click` should return the activity it was given. The phonecall test chains it straight into `TestEnv.next(...)` and into `Ui.awaitFinishing(...)`, while this file simply ignores the return value.

The semantics must match the helpers being removed. `Ui.click` has to idle the main looper after the click. Some callers, such as the revoked-token case, go on to call `TestEnv.settle()` afterward, and that should stay harmless. `Ui.awaitToast` has to poll through `TestEnv.await` on the latest toast text and not assert right away. The revoked-token flow resets `ShadowToast` after the wait and then expects a fresh result later. An immediate check would be flaky there, because the toast is produced off an async request.

No new tests are needed. The existing job tests are the check, and they should pass unchanged in what they assert. The points worth confirming are that clicking a tab still renders the tab's content before `findViewById` on the bar views, and that the toast waits still time out in the same way as before when the text never shows up.